The local variable names in the camera size picker, findBestSize in Camera2Utils, don't describe what the lists hold. "thins" actually collects wide sizes that exceed the area limit, and "menu" and "sortMenu" are vague. Rename them so a reader can follow the selection logic at a glance. Behavior must stay exactly the same.

findBestSize copies the input array into a list and sorts it by width times height, largest first. It then walks that sorted list, skipping sizes that fail isWide. It returns the first wide size whose area, computed as long, is at most the target. Wide sizes that are too large get collected. If none fit, it returns the first collected one, which is the largest wide size. Otherwise it falls back to the largest size overall. An empty array still throws at the final get(0).

The name "thins" suggests the opposite of what the list holds. That list is only ever filled with wide sizes over the area limit, so I'll call it tooLargeWide. The sorted copy becomes largestFirst and the plain array view becomes sizeList. This is purely a rename: the comparator, the loop conditions and the return order stay the same. Existing tests should pass unchanged, and they should keep covering the too-large-wide fallback and the no-wide fallback.